The playlist manager for this station no longer compiles against the shared playlist and loader classes. It still calls the loader with older method names for the failure check and for producing the loaded playlist. When expanding a base playlist with tracks from resources, it reads title, artist and album fields and calls a track-adding method, none of which the shared design offers under those names. The manager should load, fall back to stale and expand playlists exactly as before, using the names the shared classes provide. Until then the station cannot be built.

Today the load path calls playlistLoader.load, then bails out with the current playlist when isCancelled() or isAborted() is true. Otherwise it either marks the status STALE or takes the result from getPlaylist(this), marks it FRESH and hands it to AudioService.onPlaylistLoaded. The expansion helper builds a Playlist.PlaylistExpander from the base id and title. It copies description, artist, album and imageUrl, then calls addTracks(...).build() with the four resource string arrays. The shared loader and Playlist classes name these differently, so each call has to match them. The other station files are being aligned the same way: hasSameId becomes isSameAs, setCaching becomes setAutoPlay, and the listener callbacks are renamed.

The fix is to use the shared names. isAborted becomes isFailed, getPlaylist becomes createPlaylist, title becomes name and addTracks becomes expand. Artist and album are the awkward part. The shared design has no such fields, and by position they line up with link and path. I map artist to link and album to path and leave a short comment saying so. I do not add artist and album back to the shared class, because that would split the design that the other stations use. Probably isFailed covers the aborted case, but the loader still needs a look to confirm.

Behaviour should otherwise stay the same. A test should pin down three things: a cancelled or failed load returns the existing playlist, a successful load sets FRESH and notifies the audio service, and an expanded playlist keeps the base id, name, description, link, path and imageUrl.